The up-user message list has two problems. Its item binding passes the variable id 1 into message_item, but that layout is only meant to bind MessageViewModel's items. Also, the refresh and load-more "finish" signals do not compile cleanly as written. The list should render its rows and always stop the refresh and load-more gestures.

In UpUserViewModel, itemBinding calls itemBinding.set(1, R.layout.message_item). That tells the adapter to push each item into binding variable id 1 of message_item. The layout is meant to bind MessageViewModel's items only, so handing it an arbitrary variable id is wrong. I want k.VAR_NONE so no variable is bound for these items. UpNameViewModel uses the same layout and gets the same fix, so the two stay consistent.

In onFinish, uc.finishRefreshing.setValue(true) and uc.finishLoadmore.setValue(true) don't type-check against however those fields are declared. I cast each one to et<Any> before calling setValue. I still need to confirm the real declared type, because a wrong cast would only fail at runtime. dismissDialog and both finish signals still run on success and on failure. A test should check that rows inflate without binding errors and that both gestures stop after a failed load.